In SimpleSelectBaseRenderer, the element-content and non-element-content encode methods each repeat the same setup: resolving the converter, reading the value pass-through flag, collecting the select items and working out the selection. Only the final call differs. The duplicated setup should live in one place, so a later fix to how items or selections are gathered cannot reach one path and miss the other. Rendered output must not change.

Right now the two overrides in SimpleSelectBaseRenderer run the same four steps. Each calls _getConverter, getValuePassThru, getSelectItems and getSelectedItems. Then one passes the results to encodeElementContent and the other to encodeNonElementContent. Both pass false as the last argument. The copies are identical, so this is plain duplication, and the risk is that someone changes the gathering in one copy and forgets the other.

I'll add one private helper that takes the usual context, rc, component, client and bean arguments, plus a boolean for element versus non-element. It does the gathering once and branches only to pick which encode method to call. Each override then becomes a single call, true for the element path and false for the other. I considered handing the helper a callback or strategy for the final call, but with just two fixed targets that adds more machinery than it saves, and a plain boolean keeps the call order clear. The helper passes the same arguments, in the same order, that each original call site did, including the trailing false, so subclasses overriding either encode method see no difference. I shouldn't need to touch anything else. A test should render one select component both ways and check that the output matches what each path produced before, including with a converter and with value pass-through turned on.